MyIncomFragment is out of step with the shared helpers the other account fragments now use. It still calls the old error-hint enum on BaseActivity and the type-specific string setter on PrefsUtils. It should build against the current helpers and behave exactly as before.

Today the fragment's error handler closes the pull header on ptrFrame and calls onRequestError with BaseActivity.ErrorHint.NO_HINT, so the user gets no hint. saveAccount writes the image path under "avator_url" with PrefsUtils.putString, then stores the account in AppState. MyAccountFragment, PromotionFragment and MyIncomeRecordFt are moving to BaseActivity.ERROR_HINT and to a single PrefsUtils.putValue, and LoginHelper reads with getValue plus a default. I could keep the old names as aliases, but that leaves two APIs for the same thing. I would rather move this fragment over as well and keep the key, the "avator_url" spelling and NO_HINT unchanged.

One edge case needs a look. getImagePath() may be null, and a putValue that picks the storage type from the value's runtime type might fail or skip on null where putString simply stored it. A test should check that a failed fetch still shows no hint and closes the header. It should also check that the avatar path, including null, can be read back from "avator_url" with getValue.